ChooseAdhanPrayerTitleItem2 is written against type names that are unclear, such as t2.q_2, O1.e_2 and h2.m_2. It casts the composer to h2.q_2 and calls single-letter methods on it. This makes the item hard to read, check and maintain next to the rest of the onboarding screens. It should be expressed with the ordinary Compose types and composer calls, with its recomposition behaviour unchanged.

Right now the item takes contentPadding as t2.q_2 and implements a three-argument function over O1.e_2, h2.m_2 and Int. It casts the composer to h2.q_2, calls g(itemScope) to fill in itemScope's change bits, then B() and O() in the skip path. Going by how they are used, the parameters are a Modifier, a LazyItemScope and a Composer, and the calls are changed, skipping and skipToGroupEnd. I type the class as (LazyItemScope, Composer, Int) -> Unit with a Modifier padding and use those calls straight on the Composer interface. That also removes the downcast, which ties the item to one concrete composer class. I keep the local composerImpl alias so the skip block reads the same as in the sibling items. ChooseAdanPrayerTitle is now reached through AdhanComponentsKt, and the import changes to match.

The dirty-bit logic must stay exactly as it is. Bits 6 are filled from changed(itemScope) when empty. The skip fires only when dirty and 0x13 equals 18 and the composer is skipping. Only dirty and 0xe is forwarded, and contentPadding still adds no bits. The same conversion has to happen in AdhanSubTitleItem, Space10Item, AdhanSwitchItem2, PrayerListTitleItem2 and the syderio TitleItem. A test should confirm two cases. With an unchanged scope and a skipping composer, skipToGroupEnd runs and the title is not emitted. Otherwise, ChooseAdanPrayerTitle receives the itemScope bits only.